AppPreferences2 no longer lives in com.brameto.utils; it now sits in com.brameto.implementations. ExpiryModel has likewise moved under com.library.fivepaisa. Call sites still import the old paths, so the build breaks. They need to point at the new locations so everything compiles again.

This file imports AppPreferences2 from com.brameto.utils and ExpiryModel from com.library.brameto.webservices.marketmovers.optionchain.getexpiry. Both classes have been relocated, so these imports no longer resolve. The same stale imports show up across many other Kotlin and Java files: DI scopes, adapters, fragments, request models and an oauth helper. I'll repoint every one of them. That is a mechanical import swap with no change in behaviour, as long as the classes kept their names and public members at the new paths. I should check that rather than assume it.

OptionModel is a neighbour under getoptions, and it stays on the library.brameto path. I'll leave it alone unless the compiler says otherwise. I'll probably rely on a full compile instead of a dedicated test, since that will catch any import I miss. I'll also need to look at other call sites in files not yet touched.